The debit card entry bottom sheet has three problems. Screenshots and screen recording are blocked on the host activity's window, but probably not on the sheet's own dialog window, where the card details are typed. The slide-to-confirm control unlocks for any well-formed expiry, even one already in the past. And when the consent/certificate call fails or returns no result, the failure is only printed or dropped, so the user sees nothing. Capture should be blocked on the sheet too, past expiries should keep the slider locked (the current month still counts as valid), and failures should reach the user as an error.

Right now `onCreateView` sets `FLAG_SECURE` on `getActivity().getWindow()` only. A bottom sheet dialog has its own window, and the sheet's fields sit in that window. To make sure capture is blocked while card data is on screen, I'll set the same flag on `getDialog().getWindow()` as well. By the time `onCreateView` runs, the dialog has normally been created already, but I'll guard against a null dialog or window rather than assume it. The comment above the call also needs updating so it says both windows get the flag.

For the slider, the card-field watcher enables it when the expiry text is 7 characters and the trimmed card text is 6 characters. A 7-character string like "2019/05" passes even though the card has expired. I'll add a private check that parses the trimmed expiry with `SimpleDateFormat("yyyy/MM")`, with leniency turned off so a month like 13 fails to parse instead of rolling over. The parsed date is the first of that month at midnight, so a card expiring this month would look "before" now. To handle that, I'll accept the date if it is not before now, or if its month and year match the current ones. A `ParseException` returns false and the slider stays locked. I'm using `Date.getMonth`/`getYear` for the comparison. They are deprecated, but they are simple and consistent with the `Date`-based parsing here. This needs imports for `SimpleDateFormat`, `Date` and `ParseException` if they aren't already in the file. The expiry field's own watcher probably has a similar enable condition, and it still needs a look so both paths agree.

In the API response handler, the code calls `getResult().getApi_status()` before the existing `getResult() != null` check. A null result therefore throws, lands in the catch, and is only printed. I'll check for a null result first and report it with "Unknown Error - empty response". The later inner null check becomes redundant but does no harm. In the inner catch, I'll keep the stack trace and also report "Unknown Error - " plus the message. The outer catch currently calls `exception.getMessage()` and throws the result away, so it will report the same way. I'm routing all of these through `reportError` with an empty second argument. I still need to confirm what that second parameter means and that calling it from these spots is safe.

I thought about showing a toast directly instead. Going through the one reporting path keeps the caller informed in the same way as the other failures in this sheet, so that is better than a local message nobody upstream sees.

Edge cases for the expiry check: leading or trailing spaces are trimmed before parsing. A wrong separator fails to parse, and a two-digit year is read literally as a year long past. A year far in the future parses and counts as valid, which is fine here. Time zone only matters through `new Date()` and the default locale calendar, which both use the device default, so they stay consistent.

Tests should pin down these cases. A past month keeps the slider locked. The current month unlocks it. A future month unlocks it. Month 00 or 13 keeps it locked. A 6-character card plus a valid expiry is needed before unlocking. A response with a null result calls `reportError` instead of crashing silently. An exception inside the callback also reaches `reportError`. For the flag, a test should check that the dialog window has `FLAG_SECURE` set once the view is created.